Several fragment screens, FitLetterScreen among them, tie their PowerSpinnerView dropdowns to the fragment's own lifecycle. A fragment can outlive its view, so a spinner's popup can be dismissed too late, or hold onto a view that is already gone. Each spinner should follow the lifecycle of the screen's view.

In FitLetterScreen, the two spinners, thirdView and fourthView, get `this@FitLetterScreen` as their lifecycleOwner. That is the fragment. PowerSpinnerView probably observes its owner so it can dismiss its popup when the owner is destroyed. The fragment's lifecycle runs past onDestroyView on the back stack, so the spinner stays tied to an owner that is still alive while its view is torn down and later rebuilt. viewLifecycleOwner ends at onDestroyView and matches what the spinner actually belongs to. It is also valid here, because the assignment happens while the view is being set up.

The same pattern appears on many screens: GroupBillInputScreen, RegisterAccountVerifyScreen, RefundNewScreen, AddProductsScreen, EeusAppScreen and others. They use both `this` and setLifecycleOwner(this), so I'll change every spinner owner the same way. The other uses of `this`, such as listeners and disposeBag handlers, stay as they are. A test should navigate away with a spinner open, return to the screen, and check that the popup is dismissed with the old view and nothing crashes or leaks.